The composable callback classes, such as the backdrop painter content, the composable wrapper and the animation spec factory, inherit from an opaque project base class named un1. They should inherit from Kotlin's standard lambda base instead, so their function-object role is clear and the dependency on un1 goes away.

BackdropPainterContent implements Function2 and holds every argument (modifier, alignment, shape and the rest) so the render call can be repeated with the same inputs. Today it extends un1, whose purpose its name does not reveal. Each of these classes probably only needs un1 to supply what kotlin.jvm.internal.Lambda already provides, an arity plus the FunctionBase contract. I still need to check that un1 has no extra state or overrides that these classes depend on before I rely on that. If un1 is only that thin shim, extending Lambda directly is the simplest option, and it is better than keeping un1 under a clearer name.

The switch is mechanical. I replace the un1 import with kotlin.jvm.internal.Lambda and change the superclass. The same swap applies to ComposableWrapper, AnimationSpecFactory and the other un1 subclasses in the project, and some files may need a Function2 import. The constructors probably pass an arity to super, and the value must still match the Function interface each class implements. A test should confirm that invoke still re-runs the render with the captured arguments, and that arity reports 2 for Function2 classes and 1 for Function1 classes.